The leave-confirmation dialog in AddMemberActivity still comes from the project's own AlertDialogBuilder wrapper. Many other screens build their alerts through that wrapper too. All of them should use the standard Material Components dialog builder instead, so that every dialog in the app looks and behaves the same and is easier to maintain.

When the user leaves AddMemberActivity and the AddMemberFragment reports getChangeCount() above zero, the activity shows a confirmation. It uses the AlertDialogBuilder from the local dialogs package, with a title, a message and a negative button. The positive button then closes the screen with the same exit animation as the direct path. The same wrapper, under several package names (dialogs, dialog, and an unclear g6), is spread across the codebase. I want one builder everywhere, so I am moving every call site to MaterialAlertDialogBuilder from com.google.android.material.dialog.

The change is a drop-in swap. It only touches the import and the constructor, because the chained calls (setTitle, setMessage, setNegativeButton, setPositiveButton, setView) are the standard builder API on both classes. I still need to check a few things in the wrapper. Does it apply any custom styling, or override show() or create()? Those behaviours would be lost silently. The app theme also probably has to descend from a MaterialComponents theme, or the Material builder may fail.

The ordinary path still matters. With zero changes the activity should close directly. With unsaved changes it should show the dialog, and confirming should finish with the exit animation. Other files using the wrapper need the same swap. Once none reference it, the wrapper may be removable.